In MathExtended, rounding a negative value up to a multiple of a base returns the wrong multiple: the in-code comment says -17 with base 16 should give -16, but it gives 0. Building a vector perpendicular to a direction also breaks when two components tie for largest magnitude. Both should return correct results.

The rounding routine divides value by base and adds one to the quotient whenever there is any remainder. For positive values that is a ceiling. For negative values, Java's division already truncates toward zero, which is upward. So for -17 with base 16, the quotient -1 is already the right answer, and the extra increment turns -16 into 0. I only want the increment when the remainder is positive. Exact multiples stay as they are. A test should cover -17 giving -16 alongside a positive case such as 17 giving 32.

The perpendicular routine picks the component with the largest absolute value to solve for, so it divides by a nonzero number. Both comparisons are strict, so a tie like w = (1, 1, 0) misses both branches. It falls through to the last branch and divides by a zero z. I make the x test use >=, and reduce the y test to |y| >= |z|, since reaching it already means x is not the largest. The last branch then runs only when |z| is strictly largest, so it is nonzero for any nonzero w. Tests should pin down tied inputs and check that the result is finite and orthogonal. Callers such as CrossCurveSectionHelper probably depend on this and are worth checking.